The studio (Hollywood) device-binding flow does not type its device response properly. The content-load callback carries a generic item callback instead of the full device answer. That answer lists the bound devices, the device limit and the unbinding allowance. The callback should carry this answer so the device popup and error handling work from one typed model.

Right now ContentLoadCallback2 stores its onAuth argument as a BoundDevice.ItemCallback in the callback field, and onError copies it into a local of the same type. That type says nothing about what getHollywoodDevice returns. Meanwhile PlayerResponseObserver casts its result to ApiModels.BoundDevice. So the device answer has no single home. A typed model with the device list, maxDeviceNumber, revocation counts and records, plus the title and playingStatus that the popup keeps, gives both places one shape to share. The model is BoundDevice.DeviceBuilder, which extends OttResponse, with RevocationRecord for each unbinding time.

I am only retyping the field, the constructor parameter and the onError local. The logic stays as it is. One thing still needs a look: callers that build ContentLoadCallback2 must pass the new type, and any use of callback inside onError that relied on ItemCallback methods must compile against DeviceBuilder. A test should check that a getHollywoodDevice payload parses into DeviceBuilder with its devices and revocation records, and that onError still gets the same callback object that was passed to the constructor.